The delivery-address view model factory, and the other checkout factories beside it, are typed against an unclear single-letter interface imported from package `aj`. It serves both as the factory contract and as the type of every dependency provider. That makes the code hard to read. It also keeps these classes from fitting the standard dependency-injection types that the rest of the app's wiring expects. I want these factories to state plainly that they are DI factories taking standard injection providers, so callers can hand them ordinary providers and readers can tell what each piece is.

Today `DeliveryAddressViewModel_Factory` implements the raw `aj.a_2`. It holds three providers, for `AccountService`, `CheckoutState` and `ReverieCheckoutNavigationFlow`, each typed as `a_2<...>`. The same interface appears in the constructor and in the static `create` method. One opaque name covers two roles: the factory contract and the per-dependency provider. Nothing in the name says which role is meant in each place. It also ties every caller of `create` to that type and not to the standard injection interfaces. The sibling factories in the checkout package follow the same pattern, including `OrderSummaryViewModel_Factory`, `ReverieCheckoutPricesUseCase_Factory`, `ReverieCheckoutNavigationFlow_Factory` and `ReverieCheckoutViewModel_Factory`.

I will split the two roles. The class will implement `dagger.internal.Factory`, and each dependency will be a `javax.inject.Provider<T>`. These are the types DI-generated factories normally use. The fields, constructor and `create` keep their names and their order, so only types change and the construction logic stays as it is. I could make a narrower rename of the interface, but that would keep one type doing two jobs, so I won't. This class keeps implementing the raw, unparameterized form, as it does now, and still carries the `rawtypes` and `unchecked` suppressions. `OrderSummaryViewModel_Factory` does the same, while the use-case and navigation-flow factories are parameterized. Making them consistent is probably worth a later look, but it is outside this change.

The change only holds together if every factory that imports `aj.a_2` moves at the same time. The component or module code that calls these `create` methods also needs a look, so that it passes `Provider` instances and not the old type. A compile-level test should pin this down. It should build `DeliveryAddressViewModel_Factory.create` from three plain `javax.inject.Provider` stubs, call `get()`, and check that the result is a `DeliveryAddressViewModel` built from exactly the values those stubs return.